Nearly every test class repeats the same four steps to store a vehicle before a scenario: build it, load the vehicle list, add it, and wait until it has a database id. The copies have already drifted: some skip loading the list first, and one test class keeps its own private copy. Store vehicles in one shared way so each test says only which vehicle it wants. Separately, the check that trips default to personal when business-by-default is off sets the preference directly. It should flip the setting on the settings screen, as a user would.

Right now each test that needs a vehicle writes out the same sequence: create a `Vehicle`, call `globals().getVehicles()`, call `globals().addVehicle(...)`, then `waitFor(() -> v.getVehicleId() > 0)`. The wait matters because the insert finishes asynchronously, and the id is the only sign it is done. The pattern shows up in VehiclesTagsSettingsTest, ReportsTest, MainScreenTest, ExpensesTest, BluetoothTest and others. TripsTest already has a private `addVehicle(Vehicle)` that returns the vehicle once it has an id. That is the shape I want, so I'll move it up into `AppTestSupport` where every test class can use it.

Placing it in the shared base class beats the other option the code offers, which is giving each class its own private helper. HistoryTest, WidgetsTest and AdvancedReportingTest already have private `addVehicle(String registration)` helpers, and FeatureStoreTest has a no-arg `addVehicle()`. These are overloads with different parameters, so they can stay. Each one now wraps the inherited version instead of repeating the wait. AdvancedReportingTest sets a nickname before storing. Since no lambda captures the local any more, it no longer needs to be `final`, and it can simply return the helper's result. TripsTest then drops its private copy.

One difference needs care. A few call sites skip `getVehicles()` before adding. Examples are the second vehicle in the backup round-trip test and the van in ReportsTest's CSV test. Each of those runs after an earlier vehicle was already added that way in the same test, so the list is probably already loaded. Routing them through the helper means `getVehicles()` runs again. I expect that to be harmless, but I still need to check that calling it twice doesn't reload the list or drop the vehicle just added. If it did, the backup test's import step would notice.

Next is the business default. TripsTest has `businessDefaultFollowsPreference`, which writes `useBusinessDefault` straight into prefs before starting. That only proves the form reads the pref at startup. VehiclesTagsSettingsTest's `tripFormDefaultsFollowSettings` already opens SettingsActivity and unticks `useGPSDefault` and `rememberOdometerReading` through their `CheckBoxPreference`s, then checks the open form after pausing and stopping settings. I'll untick `useBusinessDefault` there too and assert that `R.id.tripPersonal` is checked. That needs the `CompoundButton` import. Then I'll delete the TripsTest version so the behaviour is tested once, the way a user reaches it.

The new assertion relies on the trip form picking up a preference changed while it is in the background, just as the GPS and odometer fields do. If the business/personal toggle is set only when the form is first built, this test will fail. That would be a real gap, not a test mistake, so I need to look at how the trip wizard refreshes its defaults when it resumes.

The resulting test should establish three things. Storing a vehicle through the shared helper always returns one with a positive id. The backup export and import still keep and drop the right vehicles. Turning off business-by-default in settings leaves a form that is already open showing personal selected. Every other test should keep passing unchanged, since only the vehicle setup moves.